When a page's script puts values on toServer, nothing is done with them. Following a link fetches the next page with only its bare address, so a script cannot pass answers or state back to the server. The values a page's script set should travel with the next page request as an ordinary URL query string.

Today the non-local branch of navigation in Main just calls fetch(0, target). The page's ScriptRunner, reached through base.getOverlay(), already collects what the script puts on toServer in its server table, but nothing reads that table when the next request goes out. I'll append the table to the target as name=value pairs. The first pair goes after '?' when the target has none, otherwise after '&', and each later pair is joined with '&'. Keys and values get percent-encoded from their UTF-8 bytes, keeping only letters, digits and "-._~" as they are. That way a space becomes %20 rather than '+'. I'll write the encoder myself rather than relying on a library one, since that form-style '+' is what I want to avoid. If there is no base, or no overlay, the target goes out unchanged.

Pairs come out in whatever order the Hashtable enumerates them, so the test shouldn't depend on order. In StartTest I'll record the raw query the stub server receives. A script sets answer='yes sir' and n=2, and the test waits until the server table holds both. It then navigates to second.txt and checks for answer=yes%20sir, n=2, and an '&' between them.